The device screens have no test that covers removing a registered device. Today a user can long-press a registered laser in the device list, confirm with OK, and it should then drop out of both the stored library settings and the list on screen. Nothing checks this path. A test should cover it, and the long-press helper has to produce a press the screens actually treat as a long press.

The longClick helper in DeviceScreensTest currently waits for the text and then calls performTouchInput with the Compose test longClick gesture. That gesture injects down and up events with timestamps far enough apart to count as a long press. The screens' gesture detection, though, probably waits on the main looper, and the harness drives that looper by hand with turnLooper. If the injected time passes without the looper actually running, the long-press timeout likely never fires and the press acts as a plain tap or nothing at all. So I am splitting the gesture. I press down at center, turn the looper by 1_000, then lift with up() on a fresh lookup of the node. Re-fetching nodes(text)[0] keeps the up event on a current handle after recomposition. This also makes the longClick import unused, so I drop it.

The new test, registeredDeviceIsListedAndDeleted, advertises a bondable L20Peer, starts the device service, registers it through registeredLaser, and shows the screen. It long-presses the address and clicks the OK string with an exact match rather than a substring. It then needs two turnUntil checks. The first is that registered() is empty, meaning the library settings have dropped the device. The second is that no node with the address text remains on screen. Checking both proves the stored state and the UI each update, not just one of them.